On the product detail screen, the product image never appears if the detail fetch fails or the related-products fetch returns nothing. The screen should show the image whether or not either fetch succeeds. Tapping the area below the property rows, where the related products grid sits, should do nothing rather than fail, just as tapping the related title row does.

Each fetch completion clears `_isUpdating`, but `updateView()` runs only on the success path. For the detail fetch it sits inside the success branch next to `setResult`. For the related fetch it runs only when `_relatedProducts` is non-null. The image load probably waits until the flag is false. So after a failure the flag is cleared, but nothing redraws, and the image stays missing. I'll call `updateView()` unconditionally once the flag is cleared, in both completions. I could load the image directly in each failure branch instead, but that would duplicate logic `updateView()` already owns. The related-fetch follow-up in the detail completion stays as it is.

The item click handler does `_propertyKeys.get(i)` with no bounds check. A tap on the footer holding the related grid gives a position past the last key and would throw. I'll map any position at or beyond `_propertyKeys.size()` to `PROPERTY_RELATED_TITLE`. That key already falls to the default case, so the intent stays null. If the list ever gets a header, the positions shift, and that still needs a look. Tests should cover two things: after a failed detail or related fetch, the image is still requested, and a footer tap starts no activity and does not crash.